The category goods fragment and its sibling list fragments call their framework and library members through single-letter names such as g, h, i, m, a, b and f. It is unclear what these names mean. Readers cannot tell which lifecycle hook, arguments call or RecyclerView call is involved, and the code probably stops lining up with the support library and the banner listener it is meant to use. I want these fragments to use the real, readable member names and to keep their current behaviour: arguments, grid layout, item spacing, position tracking and unbinding on view teardown.

IndexTodayCategoryFragment extends BaseFragment. It implements OnRefreshListener, CategoryGoodsView and a banner listener interface, currently named a_2. Its newInstance factory stores "cid" in a Bundle through fragment.g(bundle), and createContentView reads it back through h().getString("cid"). initViews builds a two-column GridLayoutManager from i() and adds a SpaceItemDecoration(10003, 8) with recyclerGoodsList.a(...). The reload path passes layoutManager.m() to presenter.setCurrentPosition. The overrides a(int), b(Bundle) and f() are the item-click callback, the activity-created hook and the destroy-view hook, where ButterKnife.unbind runs. None of these names says what it does.

The fix is to give each call its framework name. g becomes setArguments and h becomes getArguments. i becomes getActivity, m becomes findFirstVisibleItemPosition and the decoration call becomes addItemDecoration. b becomes onActivityCreated and f becomes onDestroyView. The listener interface becomes com.bigkoo.convenientbanner.listener.OnItemClickListener, with onItemClick(int) as its method. I am renaming rather than adding helper wrappers or keeping the short names as aliases. Wrappers would keep two names for one thing. The @Override annotations only compile if the names match the real superclass and interface members, so the rename also checks itself. NineNineListFragment and RushBuyGoodsListFragment have the same pattern and get the same treatment. In RushBuyGoodsListFragment, the comment on visibleState now refers to onResume and onPause.

Overriding the correct names matters more than it looks. If the base class already declares onDestroyView under its real name, a method called f() may never run. Then ButterKnife.unbind would be skipped, and the comment saying the view getters return null after unbind would be wrong. With onDestroyView, super runs first and unbind follows, so that comment holds. The same applies to onActivityCreated. getNewsContentView also changes: it now returns newsFragment.getViewCutLine() instead of getContentView(). That is probably because getContentView goes away or changes meaning in the news fragment. I still need to look at what getViewCutLine returns and at what GoodsListPresenter does with that view.

Other code has to follow. BaseFragment and BaseChildFragment need to expose these members under the real names. In NineNineListFragment, the static it logs is now IndexNineNineFragment.tabShowing instead of visibleState, so IndexNineNineFragment needs a matching rename. Any other code that implements or calls a_2, a(int), or the short lifecycle names also needs a look. The empty-cid case stays as it is: TextUtils.isEmpty still guards the value, so an absent or empty "cid" leaves the default "". getArguments() is still dereferenced directly, as h() was. A fragment built without newInstance would still fail there. I am not changing that in this pass.

A test should check four things. First, newInstance("x") followed by view creation leaves cid equal to "x", and an empty string keeps "". Second, the layout manager is a GridLayoutManager with span count 2, and exactly one item decoration is attached. Third, after onDestroyView the @Bind-backed getters return null. Fourth, onItemClick is reachable through the OnItemClickListener type. Matching checks for the NineNine and RushBuy fragments would cover the "category_tag" and "indicator" arguments.